The PEX error callback type is named ErrorResponse2, which says nothing about what it is. It is also easy to confuse with the separate ErrorResponse class that is parsed from the "rm" parameter. Give the type a descriptive, PEX-specific name across every screen that handles PEX errors, without changing any behaviour.

Today each screen overrides onPexError(PEXUtility.SuccessResult, ErrorResponse2) and imports unnamed.ErrorResponse2. SessionDetailsActivity returns early when the response is null. SessionDetailsActivityV2 goes a step further and reads the response's params, then parses "rm" into a different ErrorResponse class, so two similarly named error types sit side by side. The trailing "2" gives no hint that this is the PEX transport's error object. The class itself is probably renamed to PexErrorResponse alongside this work. I still need to check its declaration and the base onPexError signatures in BaseActivity and BaseFragment.

This is a pure rename. I update the import and the parameter type in every override, Java and Kotlin alike, and keep parameter names and bodies untouched so behaviour cannot drift. A type alias would leave the confusing name in place. The compiler is the real test: any override left on the old type breaks against the base signature, so I grep for ErrorResponse2 until nothing remains.